Several places in the API data helper reach the analytics tracker through a `lock` member instead of using `AnalyticsTracker` directly. This covers the tracker providers taken while resolving intervention types and local tickets, the `ErrorLogger.log` calls, and the 4xx error handling. The indirection is confusing and out of step with how the tracker is used elsewhere, such as `AnalyticsTracker.logException`. The helper should use the tracker object itself everywhere, with the same logging behaviour as today.

Right now `ApiDataHelper` gets the tracker in two ways. In the type/revision gathering code and in the ticket lookup loop it sets `trackerProvider = AnalyticsTracker.lock`. The two exception handlers pass `AnalyticsTracker.lock` to `ErrorLogger.log`. The 4xx branch calls `AnalyticsTracker.lock.getInstance()` and then, on the next line, `AnalyticsTracker.logException(e)` on the object itself. That mix is the problem: the same tracker is reached through an unclear `lock` member in some places and directly in others. I want one consistent form, the object itself, passed to `ErrorLogger.log`, assigned as the provider, and used for `getInstance()`.

The direct replacement is the smallest change and leaves all control flow alone. The 4xx branch still fires only when `errorCode > 399 && errorCode < 500`, so other codes are still ignored and other exception types still propagate. Because nothing else in the project changes alongside this, I'm relying on `AnalyticsTracker` already satisfying whatever `ErrorLogger.log` and the `trackerProvider` consumers expect, and exposing `getInstance()` itself. That needs a check at compile time, since a type mismatch would only show up there. A test should confirm three things. A 4xx `ApiError` still calls `logException` once and continues the loop. A 5xx error is not logged. An exception inside the notification or step-diagram handlers is still routed to `ErrorLogger.log` with the tracker object.